The banner carousel on the status child screen misbehaves once the fragment pauses and resumes, or when banners are reloaded. After coming back to the screen, the auto-rotation does not start again. Reloading banners can leave the highlighted indicator dot out of step with the visible page. It can also make the carousel advance faster than intended. Rotation should resume reliably when the fragment becomes visible and run at a single, steady cadence. The dot indicator should always match the current page, even when the banner list changes.

Right now autoScrollRunnable reposts itself forever, 3000 ms after advancing or 5000 ms while the user drags. Its comment says only onFragmentPause() removes it. startAutoScroll() posts it without first clearing a pending copy, so calling it again, for example after banners reload, probably stacks a second runnable and roughly doubles the rotation rate. Once the pause path has removed the runnable, onResumed() never restarts it, so the carousel stays frozen after returning to the screen.

My plan is to have startAutoScroll() remove any pending autoScrollRunnable first (guarding against a null handler) and then keep its existing rule of posting nothing when there are fewer than two banners. That makes the method idempotent, so I can safely call it from onResumed() without tracking whether it already runs. It also means a reload down to one banner cancels the old rotation instead of leaving it running. I prefer this over adding a "running" flag, because removing callbacks already dedupes.

The indicator state needs care too. When the adapter is set again, I reset currentBannerIndex to 0 alongside setCurrentItem(0), so onPageSelected disables the right dot. In onPageSelected I compute the modulo against binding.layoutDot.getChildCount() instead of banners.size(), since the dots are what getChildAt indexes and the list could differ from the drawn indicators. A test should check three things: repeated start calls produce one rotation cadence, rotation resumes after pause and resume, and exactly one dot is enabled after a reload with a shorter list.